The shared settings dialog listener no longer fits the screens it serves. The fragments now extend the standard AndroidX Fragment, and the shelf screen's binding is a FragmentShelfBinding. The listener still expects an unclearly named host type and an old shelf binding type, and it starts work through helpers whose meaning is unclear. It should work with the current fragments and bindings, and read in terms of standard AndroidX and coroutine APIs. The theme picker, the shelf refresh-and-run action and the update dialog must keep behaving as they do today.

Today SettingsDialogListener has two constructors. One takes a host typed as b1.y_2 plus a payload and an action. The other is the update-dialog form, which takes a scope typed as w7.t_2 together with a MainActivity and an UpdateResult, and always sets action 1. In onClick, action 0 casts the host to AccountFragment and gets a Context through N(), then reads the tapped theme key from the list. The default branch casts the host to ShelfFragment, reads its binding as a ShelfBinding, calls setRefreshing(true) on refreshLayout, and starts an ActivityTask through w7.w_2.j with the fragment's lifecycle scope, a null argument and a trailing 3. I can't tell from the names what those last two arguments mean.

The need comes from the fragments. ShelfFragment, HomeFragment and StoreFragment now extend androidx.fragment.app.Fragment. ShelfFragment's binding field is a FragmentShelfBinding whose root SwipeRefreshLayout is also passed in as swipeRefresh. So the ShelfBinding type and its refreshLayout field no longer match what the shelf holds. I will type the host parameter as Fragment and use requireContext() where N() was called. I will read shelfBinding.swipeRefresh and type the update-dialog scope as CoroutineScope. The other fragments already start coroutines with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will use the same call here rather than keep the unclear helper, so the launch is explicit and matches the rest of the screens. I could keep a thin wrapper around launch, but nothing would be gained, and the wrapper's argument meanings would stay unclear.

Some behaviour has to stay the same. The which index must still fall inside the theme key list, which holds because labels and keys are built in the same order. The Intrinsics.checkNotNull on the shelf binding stays where it is. The ActivityTask is still built with the book, the shelf fragment, null and 10. The action-0 branch casts to AccountFragment and then calls requireContext on it. AccountFragment therefore probably also has to extend Fragment now, and that still needs a look.

Everything that constructs this listener must now pass a Fragment or a CoroutineScope. That includes the account and shelf screens and MainActivity for the update dialog, and I need to check each one. A test should cover three cases. Choosing a row in the theme dialog must resolve the matching key using the fragment's context. Confirming on the shelf must turn on the swipe-refresh indicator and launch the ActivityTask on the fragment's lifecycle scope. The update-dialog constructor must yield action 1 with MainActivity as host and the UpdateResult as payload.